The store-location list screen is still wired to the old base fragment and the old host-activity contract. Its base class import and its calls for the toolbar, screen logging and click-event logging use the old API. The other store-location screens are moving to the shared base fragment in com.branovo.mybsnl.modules, with its activity and toolbar host. This screen should move with them so it compiles against the common base. Its behaviour must not change: same toolbar, same screen name logged once per instance, same direction-click event.

Today the fragment extends the BaseFragment from app.screens. It sets its toolbar through packsCallback.onPacksSelected, which takes nine arguments: two drawables, the title, four -1 placeholders and two booleans. It reaches the host through mainActivity, calling sendScreen in onCreate and sendEvent in the adapter's click listener. The sibling screens now import BaseFragment from com.branovo.mybsnl.modules. That base exposes an activity field with trackScreen and trackEvent, and a toolbarHost with showToolbar. showToolbar takes one fewer -1 placeholder than the old call. The old names will not resolve once this screen moves, so it has to change with them.

I will swap the import and rename the three host calls. I will also pass activity instead of mainActivity to the StoreLocationsAdapter constructor. I keep the screen and event strings exactly as they are, so existing analytics still match. I could add a small adapter in the base to keep the old method names, but the sibling fragments already call the new names directly. Doing the same here keeps one contract and no shims.

The main thing to get right is the toolbar arguments. The sibling screen's conversion drops one -1 and keeps the same drawables, title and false, true flags, so I follow that pattern. It is still worth confirming that showToolbar's parameter order really lines up. The placement of the calls matters too. The toolbar stays in onViewCreated so it is set again when the view comes back from the back stack. trackScreen stays in onCreate so it fires once per fragment instance. A test should check that the toolbar shows the storeLocation title and back arrow after returning from the back stack. It should also check that "Store Location List Screen" is tracked once and that an item click sends the StoreLocationAll_Direction event.